The generated-style view binders, PassportFragment's among them, are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type: Button, RadioButton, EditText, TextView, ProgressBar and so on. Some binders, like HotelFragment's, already drop the outer cast and some don't, so the style is inconsistent. The casts also drag in android.widget imports that exist only to support them. I'd like the binders cleaned up so they rely on the finder's return types. Binding behaviour, error messages and click handling must stay exactly as they are.

Today PassportFragment's binder looks up button2 with findRequiredView and casts the result to View. It then passes that to castView and casts the returned value to Button before assigning activityButton, and finally attaches a DebouncingOnClickListener that calls target.onClick(). The four radio buttons (normal_passport, tatkal_passport, miner_passport, renewal_passport) are bound with a single nested expression that casts twice. HotelFragment's binder already assigns castView's result with no outer cast, which means castView is probably generic and infers its type from the assignment target. That makes the outer widget casts pure noise. I assume findRequiredView returns View, or a type that converts to it, since the inner (View) casts look unneeded. I still want to check the finder's signatures before dropping them.

The fix is to remove both casts and the android.widget.Button and RadioButton imports that only they used. android.view.View stays because the local variable and the listener need it. I'm not going to restructure the nested one-liners into the two-statement form the button uses. That would be churn, and the one-liner already gets the same messages. The same mechanical cleanup applies to the customer registration, car, international and hotel binders. In those, the EditText, TextView, ProgressBar and Button imports disappear, but custom types like DelayAutoCompleteTextView and RecyclerView keep their imports if they're still referenced. I need to make sure no removed import is still used somewhere else in a file.

Behaviour should be identical. The id, the description strings ("field 'activityButton' and method 'onClick'") and the listener wiring are untouched. A wrong-typed view will still fail inside castView with the field name in the message, rather than with a bare ClassCastException at the assignment. A test should inflate the passport layout and bind it, then assert each field is non-null and of the expected type. It should also check that clicking button2 invokes onClick once per debounced tap. Mainly, it should confirm that everything compiles with no unused-import warnings.